The news widget stacks duplicate content. Each time it refreshes, the headline item for the selected provider is appended to the news container beside whatever is already there, so the widget slowly fills with repeated copies. This holds for each provider branch. Separately, formatting a headline's publish time can crash the widget when the provider gives a null time string, or one with fewer space-separated fields than expected. The widget should show exactly one current item per refresh and survive missing or short publish times without crashing.

In every provider branch of WidgetNews, the code inflates an item layout and calls addView on the LinearLayout found by R.id.newslayoutsub. That covers the branch using dataLayout, the yonhap_news_item branch, and the branches that fill mDataLayoutSub3 and mDataLayoutSub4. Nothing clears the container first. The refresh path is probably called more than once on the same widget instance, for example on an update or a provider switch, so each call leaves the earlier children in place and stacks another item under them. The simplest fix is to call removeAllViews on the container right before each addView. I could instead reuse the existing child and update its text views, but the branches inflate different layouts. A provider switch would then have to swap layouts anyway, so clearing and re-adding is the consistent choice. I also don't need to touch the no-item text view, because it is looked up with findViewById and is probably not a child of newslayoutsub. That still deserves a quick check, since clearing the container would remove it if it were.

The date formatter splits dateTime on single spaces and then indexes straight into the array, starting at mDateTime[2]. A null input throws on split, and a short string throws an index exception. I'll return the input unchanged when it is null or when the split yields fewer than 5 tokens. This is a guard only, so odd formats pass through as raw text rather than getting a guessed parse. Callers receive null back for null input, and whether they tolerate a null text needs a look.

A test should call the refresh twice for each provider and assert that newslayoutsub has exactly one child. It should also feed the formatter a null string and a string with four tokens, and assert that each comes back unchanged with no exception.